The cache named LRUAlgoCacheImpl does not actually evict the least recently used key. Reading a key does not count as use, so a key that was just read can still be evicted first. Reads should refresh a key so it survives overflow, as LRU promises.

Today getElement only looks the key up in table and returns the value. It never touches queueOfKeys, so the queue keeps insertion order and eviction is really FIFO. That contradicts the class name, and the class comment even says reads do not delay eviction. The fix is to treat a read as a use. When the key is in queueOfKeys, I move it to the back. I do this by removing it and adding it again, guarded by the boolean that remove returns, so a miss never puts a stray key into the queue. Queue.remove(Object) is a linear scan, which is acceptable for now. Switching to an access-ordered LinkedHashMap might be cleaner, but that would mean reworking how putElement and the base class use queueOfKeys, and I'd still need to look at those.

The class comment has to be rewritten to describe the new behaviour. A test should fill a cache of capacity 3 with keys 1, 2 and 3, read key 1, and then put key 4. It should assert that 2 is gone while 1 and 3 remain. It should also assert that putElement(4, "d") returns "d", which I believe is the existing return contract and still needs a check.